When a widget fetch is cancelled, for example because the screen leaves or its scope ends, the cancellation is caught, reported as an error and turned into a Failure result. Cancellation should propagate normally instead, so the coroutine stops cleanly without spurious error reports or failure results.

GetWidgetResultLambda runs as a suspend lambda on a CoroutineScope. It fetches, maps the response with WidgetResponseMapper, updates the repository and returns the result. Any Exception is caught, passed to ErrorMapper.report and returned as a Failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch swallows cancellation. That breaks structured concurrency: the cancelled coroutine keeps going, and every cancelled fetch shows up as a reported error.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer this to narrowing the generic catch to specific exception types, because the set of network and mapping errors is open-ended. The edge case is that a timeout's exception is also a CancellationException and would now propagate instead of becoming a Failure. Callers probably need a look for that. A test should cancel the fetch mid-flight, then assert that the job ends cancelled, that ErrorMapper.report is never called and that no Failure is returned.